The live chat test in the live room only covers messages that arrive while the room stays in the foreground. Nothing checks that the chat keeps working after the user leaves the room and comes back, or that a private message addressed to the user stays out of the room's chat list. Both could regress unnoticed. The test should cover both cases.

Today liveChatShowsOwnAndOthersMessages opens the room through liveRoom(). It sends the user's own text and a group message from another member, and checks that the list shows two entries with the names and header image. It then confirms that a blank message is refused with the toast "消息内容不能为空" and the count stays at 2. A listener that is dropped on pause and never restored would not be caught. Neither would one that accepts every incoming message whatever its chat type or recipient. The risk is probably in how LiveVideoActivity registers its message listener in its lifecycle methods, and I still need to look at that.

I'll extend this test instead of adding a new one, since the room and the two earlier messages are already in place. After the second message I pause and resume the controller with a settle after each. Then I send a GroupChat message from 13800000003 to "live-group-1" and a direct message to Jobs.user().getUserEasemobName() from the same sender. After idle the list should hold exactly 3 entries, and the third should read "小红：还在吗". The count pins down both things at once: the group message arrived after the resume, and the private one was left out. The later blank-message check now expects 3 instead of 2.